The control centre always shows the same slot actions in a fixed order, and Settings gives no way to change that. Users want a "Control Center" entry in Settings that lists the actions currently shown, in order, followed by the remaining actions that could be added. They want to remove a shown action or add another with one tap, and to drag shown actions into a new order. Changes should be saved, and the live control centre should reflect them as soon as the user leaves the screen. Otherwise the panel cannot be fitted to how people actually use it.

SettingsListActivity already serves several lists from one screen: hidden apps, gesture actions, page transition, app lock and default apps. Which one it shows depends on an int extra that each Settings row passes in. The database can probably already read the control centre's items in order with getControlCenterItems, which reads the cc_items table. There is no way to write that order back, and neither SettingsActivity nor the list screen offers a control-centre list. So I need a new list number, a matching row in SettingsActivity, and a show method in the switch.

The screen has two sections, the shown items in stored order and then the others. A ConcatAdapter over two ControlCenterAdapter instances fits this better than one adapter with a section header flag. The row's action button moves an item between sections. A shown item is removed, and an other item is appended to the end of the shown list. Each change is written straight away. For storage I'm adding setControlCenterItems, which deletes every cc_items row and reinserts each id with a 1-based position inside one transaction. The list is small, so rewriting it whole is simpler than patching individual positions, and the transaction keeps a half-written order from ever being read.

I'm doing reordering with an ItemTouchHelper whose callback is kept in a field, dragCallback, so a test can drive it. I'll save the order on every onMove rather than waiting for the drag to end in clearView. A drag then leaves a correct stored order after each step, even if the drop never arrives. onMove has to return false when the target row is in the other section, or when a shown row is pulled across into the others. Only the shown section can be reordered.

The live control centre belongs to OverlayService, and it only picks up changes when it redraws. Starting the service on every tap would redraw over and over. I'll remember which list is open, and in onPause for the control-centre list I'll start OverlayService with its existing ACION_DRAW_CENTER action. The name's spelling is odd, but it is the action the service already handles. This should probably only happen when the app may draw overlays, so it still needs a check against Settings.canDrawOverlays.

Several edge cases matter. An item added back lands at the end, not at its old slot. A drag across many rows produces several onMove calls, each of which stores the order. Removing every shown item should leave an empty but valid table.

The test should open the list and lay it out tall enough that all rows are bound, which needs a small helper for measure and layout. It should check that there are 20 rows, with the shown ones first and "Contacts" as the first of the others at index 8. Tapping the first row's button and then Calculator's should leave stored ids 2 through 8 followed by 17. Stepping the camera row up two places should store 4, 2, 3, 5, 6, 7, 8, 17. A move from a shown row into the others must be refused. With overlays allowed, pausing should start the service with the draw-centre action. Running that intent should put the control centre's cameraItem in slot ccItem1. SettingsTest also needs the new row added, with 5 appended to the expected list numbers.